The system-message list screen (XtMessageList) breaks when a page request fails. The exception is swallowed silently. The loading indicator stays up, and the list never accepts another load, so the user is left with a spinner and no explanation. Scrolling to the footer can also start a second page request while one is still running. The wanted behaviour is that a failed request hides the progress indicator, shows a short "网络连接失败" message, and lets the user try again. Only one page load should run at a time.

Right now getUpdates clears isadapter, starts a thread and calls ApiAccessor.sysmsglistget. If that call throws, the catch block is empty. No one hides progresslayout and no one sets isadapter back to true, so the screen can never load again. The same thread also clears updates_che on page 1 and appends updates_temp into it before updateList posts to the handler. That means the list's backing data changes off the main thread while the adapter may be reading it.

In the catch I will post a Runnable to the handler. It hides progresslayout, resets isadapter and shows a short Toast with "网络连接失败". The failure path then runs on the main thread like updateList and updateinfo do. I will move the clear-and-append of updates_che, and the setting of updates_temp_id, into updateList's Runnable. That way the shared list only changes on the UI thread, right before the adapter refreshes.

onScrollStateChanged now checks only lastItem and SCROLL_STATE_IDLE. It can bump pageid even when getUpdates then does nothing because isadapter is false, which would skip a page. Adding isadapter to that condition stops this. One edge case: after a failure, pageid has already been incremented for the failed page. Whether a retry reloads that page or the next one probably needs a closer look. RewardList and MoneyList get the same treatment. A test should fake a throwing request and check that the spinner hides, the Toast appears and a later scroll loads again. It should also check that scrolling during a load leaves pageid unchanged.